The help screens are getting a new layout: the button that opens the instructions page and the first topic on that page are moving. Navigation must still work the same way. Opening the instructions and a topic, then pressing back, should return step by step to the main menu.

The test `helpMenuOpensItsPagesAndBackReturnsToTheMainMenu` starts from `OptionsTest.menu()` and taps 42,348 to reach HelpMenuScene. It then taps 189,281 for HelpInstructionsScene and 144,281 for a TitledTextScreen. After that it presses back three times, expecting HelpInstructionsScene, HelpMenuScene and finally StackedPanel. With the new layout, the instructions button sits around x=300 on the same row. The topic entry on the instructions page moves up to about 145,255. So the old points probably land on empty space or on a different control, and the scene sequence breaks.

The main menu is unchanged, so the first tap stays at 42,348. I'm keeping the test's raw coordinate steps rather than adding label-based lookup. That matches how the step table already drives the driver. I still need to check the new button bounds in the layout code, so each tap falls well inside its target and not on an edge.

The expected scene list stays exactly the same. That pins down that only positions changed. The forward path and the back-stack order through the help screens should behave as before.